The watermark policy for photo frames (the free plan's default mark, reading the user's watermark from the transfer settings, and choosing which watermark an export gets) sits in WatermarkDefaults, a class otherwise full of unrelated node-setter aliases. It should live with the other watermark rules, so the settings summary and preview read from one coherent place, with no change in what users see.

Today the settings page calls WatermarkDefaults.resolve with the Pro state, WatermarkDefaults.configOf of the current settings, and the frame-enabled flag when the border is on, and WatermarkDefaults.freeDefault in the preview path when the toggle branch is not taken. Meanwhile WatermarkRules.applyImageAvailability is already used a few lines away, so the watermark logic is split across two homes, and WatermarkDefaults mixes it with SET_KEY_HASH-style aliases. I am moving freeDefault and resolve to WatermarkRules, and configOf, which only reads TransferState fields, next to readSettings in PhotoFrameComposables. I am keeping it a move, not a redesign. resolve still ignores frameEnabled, as its doc says, and the border-off branch building PhotoFrameWatermark(0, 0, 1022) stays as it is.

Once the three methods leave WatermarkDefaults, any other caller of them probably needs repointing too, so I still need to search the project. Tests should pin the move. freeDefault keeps the "Camera Companion" text mark with SANS font, AUTO position, colour and effect, and 100 for size and opacity. configOf copies all ten stored fields in order. resolve returns the config when Pro and the free default otherwise, whatever frameEnabled is.